The dining screen's fragment binding no longer fits the rest of the app. It implements framework hooks and calls helpers under short, unclear names that don't match the data binding API. It refers to types that don't match the dining view model, paged list, resource state and shared binding adapters. The meal fields it reads don't match the dining model. Pulling to refresh does nothing useful because nothing turns the gesture into a reload. I want the binding to work with the real framework and project types, show breakfast, lunch and dinner for the picked day, and reload the days on pull to refresh.

Today the binding overrides and calls framework methods under names like j, B, O, W, R, f and M, and reads LiveData through d(). Its component type is f_2. The view model is typed as OptionCheckedListener, the list as EventsListUpdate, and the loading check is an instanceof test on Resource.DiningCallbackImpl. It reads secondaryText, tertiaryText and primaryText off the selected EventsCollection. None of this lines up with the ViewDataBinding API or with the dining model, base binding and adapters the rest of the screen now uses. That mismatch is why the binding is out of step.

The fix is mostly a faithful mapping, not a redesign. j becomes executeBindings, B becomes hasPendingBindings, O becomes onFieldChange, W becomes updateLiveDataRegistration, d becomes getValue, f becomes notifyPropertyChanged, and R becomes requestRebind. The view-mapping call becomes mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no includes. I keep the dirty-bit masks exactly as they are: 0x71 for the state inputs, 0x500 for the items check, 0x50 for content visibility, 0x64, 0x62 and 0x68 for the toolbar and meal values, and the 0x40 first-pass bit. Rewriting the bit logic at the same time would make regressions hard to spot. The types follow the base binding: DiningViewModel, PagedList of EventsCollection, and DataBindingComponent. "Is loading" becomes an instanceof check on Resource.Loading, so the content container stays hidden while a load is in flight.

For the meal text, I map breakfast, lunch and dinner onto the existing primary, secondary and tertiary value and label views. I keep the views and slots the same and only change what feeds them. The visibility and text helpers move to the shared BindingAdapters, using setVisibleIf and setText, in place of the separate TextBindingAdapters. The swipe layout gets its listener through setOnRefreshAction.

Refresh is the real behaviour gap. The class should implement RefreshCallback.Listener and hold a RefreshCallback, so the data binding callback hook can forward the gesture. That forwarding needs a null check on viewModel, because the listener is attached on the first pass, possibly before setViewModel runs. If the model is missing, the pull should just do nothing. I considered having the fragment wire refresh itself. But the binding already owns the swipe listener through the 0x40 first pass, so routing the gesture through the generated-callback path keeps it in the layout binding.

Other pieces have to move with this. The base binding must declare the DiningViewModel and Resource variables and abstract setters. The item binding needs the same renames and the shared text adapter. The observer that feeds the fragment must implement the lifecycle Observer and use the new model types. The view model still needs a look to confirm it exposes alert, header, selectedItem and pagedItems as LiveData, plus a refresh method. EventsCollection needs to carry breakfast, lunch and dinner.

A test should pin down four things. A pull to refresh with a view model bound calls refresh exactly once, and a pull without one does not crash. A Resource.Loading value hides the content container, and any other resource shows it. Setting a selected day puts breakfast, lunch and dinner into the primary, secondary and tertiary values respectively, and their visibility follows whether each value is present. The toolbar title and subtitle should track the alert and header LiveData. The list versus empty-text visibility should follow whether the paged list has items once the data has loaded.